The stores screen presenter is out of step with the APIs it uses. The store repository's load call and the program's message-sending call have both been renamed, so the presenter no longer lines up with them. Failures while reloading stores are also reported through an unclearly named helper instead of the app's usual logging. The screen should build against the current APIs and log load errors in a readable, standard way, with no change in behaviour.

When `ReloadStoresCmd` runs, `StoresPresenter` calls `storeRepository.getStores()`. It maps each store through `OfflineStoreUiMapper.toUiModel`, reading `userPreferences.deviceId` once per response, and wraps the result in `ReceivedStoresMsg`. On failure it calls `a_2.a(it)` from the `c.a` import and then falls back to `ErrorFetchingStoresMsg`. The click, retry and apply handlers push messages with `program.send`. The repository now exposes the load as `getAll()` and the program loop takes messages through `dispatch`, so I'm updating those call sites to match. The error hook should use `Timber.e(it)`. It is the plain logging call, and I can't tell what `a_2.a` does from its name. I'm keeping the logging inside `doOnError` ahead of `onErrorReturnItem`, so the error is still logged before it turns into a message and the stream still never emits an error.

Mapping, the one-time deviceId read and the message types stay as they are. Other callers of `getStores` and `send` probably need the same rename, and that is worth checking across the project. A test should check three things: a successful reload gives `ReceivedStoresMsg`, a failing repository gives `ErrorFetchingStoresMsg` rather than an error, and `onStoreClicked`, `onRetry` and `onApplyClicked` each dispatch their matching message.